The boost scanning code is hard to read and trust. It applies null guards and forced unwraps (`?:`, `?.`, `!!`) to values that are probably never null, such as the locked-app list, the ignore list and the launcher app list. It keeps an unused lazy reference to itself. It also uses misleading names: a flag called `isChecked` actually means "locked", and the app-info event's field is called `tas`. I want this tidied so the types say what they mean and the names describe the values, with no change in which apps are scanned, locked, ignored or shown.

In BoostManager, checkLockedItem falls back to false through an elvis when PreferenceUtils.listAppLocked is null. The ignore-list filter forces lstIgnore with `!!`. The random launcher-app getter casts launcherableApps to MutableList<ResolveInfo> and then still writes `lstApps?.size ?: 0` and `lstApps!!`, even though the cast result cannot be null. That null handling is dead weight: it hides the real contracts and makes readers wonder when null could ever appear. The `mBoostManager` lazy property points at the object itself and is unused. In the process scan, the result of checkLockedItem goes into a variable named isChecked, and the code then sets `taskInfo.isChceked = !isChecked`, which reads as a double negative.

My plan is to depend on non-null types and drop the guards rather than add more defensive code. That holds only if the locked-list and ignore-list preferences really are non-null types now. I still need to check PreferenceUtils and make it match if it does not. If I keep the elvis on a non-null value, the compiler only warns, and the code still suggests a null case that cannot happen. Behaviour has to stay exactly the same. An empty ignore list still returns the input list itself, not a copy. Empty input still returns a new empty list. Locked apps still start unchecked. I will rename the local to isLocked, but I leave the `isChceked` property name alone because it is public on TaskInfo.

The cleanup continues in the files around this one. AppInfoEvent's `tas` becomes `taskInfo`, so PerfoActivity has to read `event.taskInfo.title`. PackagesInfo can type appList as List<ApplicationInfo>, which removes its cast, and name its parameter processName. Any other users of `tas` need a search. A test should pin down three things: a locked package gives an unchecked TaskInfo, an empty ignore list returns the same list instance, and the filter drops exactly the ignored package names.